When the server replies to the pillow history upload with something that isn't valid JSON, the receiver crashes while parsing it. Such a reply should be handled quietly, the same way a null parse result already is, so the broadcast receiver doesn't fail.

Right now, in the upload callback of HistoryDataReceive, the pillow data is deleted through dataBaseManager and then the response is handed straight to Gson's fromJson with a TypeToken for BaseEntity<PillowEntity>. If the body doesn't have that JSON shape, Gson throws. That exception escapes the callback inside a BroadcastReceiver, and nothing catches it. The existing comment already says a null result sends no broadcast. The simplest consistent behaviour is to treat a malformed body as that same null case, so the existing baseEntity != null check covers it. I'll wrap only the parse in a try and catch JsonParseException. JsonSyntaxException is a subclass of it, so that covers syntax errors as well as type mismatches. I'll leave other exceptions alone so real bugs still surface.

I'll also update the comment to match. The pillow data is still deleted before the parse, and a non-200 code is still reported as a failed upload, so neither changes. A test should feed a non-JSON response and check that there's no crash and no broadcast. A second test should check that a valid 200 body still takes the success path.